The search screen tests cover a directory server that answers normally. They do not cover a server that accepts the connection and then never replies. That case leaves the app waiting with no end. The suite should show that Search_Cadre gives up, finishes, and sends the user back to MainActivity when the server stalls, instead of hanging on a dead request.

TestSupport can already start a real DirectoryServer with its token, and withServer runs a body with some server setup. I need a stalled variant. I will call withServer with null, which probably means no real server is started, so the directory's address is free. On that address I bind a plain ServerSocket at DirectoryServer.ADDRESS and run a background thread that accepts every connection and keeps it open without writing anything. Listening for real is better than leaving the port unbound. An unbound port fails at once with a refused connection, so it tests the error path and not the timeout path. Accepted sockets go into a CopyOnWriteArrayList, because the accept thread adds to it while the finally block goes through it.

For edge cases: closing the ServerSocket through try-with-resources makes accept throw IOException, which ends the thread. The accepted sockets are closed in finally, so a client blocked on a read sees the connection drop after the body ends. The test in SearchTest should pin down that starting Search_Cadre against the stalled server ends with the activity finishing and the next screen being MainActivity. The app side probably still needs a read timeout to make that pass.